Mapping a string into an ancestor bucket's text goes wrong in two ways. When no target buckets exist, the empty-target failure is reported against the wrong object. When the walk up the bucket hierarchy finds an ancestor, the text is still looked up at the original entity and parent bucket rather than at that ancestor. For prices, the correctly spelled "PriceAndCurrency" designator sets only the price. There is also no way to set the currency by itself. These should all behave as users expect.

In the ancestor-walk mapping, the call to DataMappingUtils.failIfTargetEmpty passes targetBuckets twice. The first argument should identify the caller, as the failIfInputEmpty call just above it does with this. So the error context is probably wrong whenever the list is empty. After the loop climbs the hierarchy, the code checks ancestorId for null and then calls getTextsOfBucket with entityId and parentBucketId. That discards the whole walk: whatever level was asked for, the text is looked up at the starting position. The call should use ancestorEntityId and ancestorId, the values the loop has computed. When ancestorId is null, nothing is written, and that path stays as it is.

In the price designator switch, only the misspelled "PricaAndCurrency" label is handled. A correct "PriceAndCurrency" falls to the default and sets only the price. I add the correct spelling as a second case label on the same branch. I keep the misspelled one so existing configurations that use it still work, instead of renaming it. I also add a "Currency" case that calls obj.setCurrency. At present that designator also falls to the default and wrongly sets the price. The new Currency case needs its own break so the following Amount case is not reached.

Tests should pin down several things. A multi-level ancestor mapping writes into the ancestor bucket's first text, not the starting bucket's. The empty-target failure is raised with the mapping itself as context. "PriceAndCurrency" and "PricaAndCurrency" parse "9.99 EUR" the same way. "Currency" sets only the currency and leaves the price unchanged.